In AdResultActivity, the layout parameters for the result screen sit in a local variable named `layoutPa`, a truncated, unclear name that makes the setup harder to read. Give it a clear, conventional name so the code is easier to follow. Behaviour stays exactly as it is.

In AdResultActivity the code builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It stores it in `layoutPa` and passes it straight to `relativeLayout.setLayoutParams`. The name reads like a typo or a half-finished abbreviation, which slows anyone reading the layout setup. `layoutParams` matches the type and the Android convention, so I'm renaming to that. A fancier name such as `fullScreenParams` would add little, since the MATCH_PARENT arguments sit right beside it.

This is purely a local rename. The constructor arguments and the `setLayoutParams` call stay the same. The variable is used only on the line that creates it and the next one, so there are no other references to update. I'll check that no other local in the method is already called `layoutParams`, to avoid a clash. A test can't observe the change; the screen should still show the message in a full-size RelativeLayout, and a clean compile is enough.